The test suite has no coverage for what happens when the action that builds a collection of objects from SQL gets a query that cannot run. A rule using such an action should fail with an error status, not succeed silently. That behaviour needs pinning down so it does not regress.

The test class already exercises conditions and actions through helpers: db wires an action to a database, rule combines a condition with actions, and fire runs the rule and returns a status code. CreateCollectionOfObjectsFromSQL takes an SQL template, a detail key, a key column and an object name. Nothing yet checks how it reports a query that errors out. I want a test with a deliberately bad table name, RE_NO_SUCH_TABLE, so the statement fails at the database rather than returning zero rows. An empty result would be a different case and probably not an error at all.

I pair it with SetActionOn as the condition so the action is sure to run, and I assert that fire returns 412. That is presumably the failure status the rule engine uses for actions that error, but I still need to confirm that code against how the other failure tests in this class assert. This is a test-only addition, and no production code changes with it.